Robolectric UI tests that start MainActivity can hang in whichever test runs next. Compose's main-thread dispatcher is shared by the whole process and posts its work one turn at a time. When a test ends with such a turn still queued, Robolectric's reset of the main looper drops it, and every later composition waits forever. Today each affected test class has to shut its activity down by hand to avoid this, which is easy to forget. Make the shared test setup prevent the hang so tests can simply start the app.

Right now the alerts screen test keeps an ActivityController in a field. An @After method pauses, stops and destroys the activity and then idles the UiDriver for 300. Its comment explains why: work the app posts to the main thread at the end would be dropped when Robolectric resets the looper, and Compose's UI dispatcher would then wait on it. That fix sits in one test class only. Any other class that builds MainActivity is probably exposed unless it copies the same teardown, and the 300 idle only helps if the dispatcher actually finishes its turn within that window.

I'd rather repair the dispatcher's state at the start of each test, in CairnAppRule, which these tests already use. AndroidUiDispatcher.Main has flags saying whether a trampoline dispatch or a frame dispatch is scheduled. If a flag is still set when a new test begins, the matching post was lost in the reset. So I re-post dispatchCallback to its handler, or as a frame callback on its choreographer. That means reflecting into private fields, which is fragile across Compose versions and is worth a note in the rule. With that in place, the test can drop the controller field, the @After method, and the ActivityController and After imports, and build the activity inline for UiDriver. To check it, I should run the suite in one JVM with several app-starting tests back to back and confirm none of them stalls on a composition.